The change-password screen no longer matches the current parameter names of the shared SafeX components it uses, so it fails to compile alongside the other registration and account screens that have already moved over. The scaffold's sticky button slot, the primary button's test-tag and enabled-state parameters, the description area's secondary text slot, the text fields' helper slot and the hint cell's text slot all have new names. The screen should be brought in line with these names while keeping its behaviour the same: the same buttons, fields, test tags and enablement rules.

ChangePasswordFragment still passes arguments under the old names. The scaffold gets `stickyButtonArea`. `ButtonModule.ButtonBackgroundPrimary` gets `buttonId` and `enabled = uiState.changeEnabled.getAsEnabled()`. The description block gets `description`. The two password `TextField`s get `helperContent`, and `HintCell` gets `title`. The neighbouring registration screens already call these components with `buttonModule`, `testTag`, `state = ….asEnabled`, `subText` and `label`. That suggests the shared API has been renamed, and this file is one of the callers left behind. The extension in `com.talnonex.blink.common.view` is now a property, `asEnabled`, rather than the function `getAsEnabled()`, so both the import and the call site need to change.

I am only renaming; I am not restructuring. I could rewrite the password fields to use a `SecureTextField`, the way the registration password screen does. That would change how visibility toggling and test tags behave here. This screen manages `password1Visible` and `password2Visible` itself through `passwordVisibilityToggle`, and I want to keep that. So the positional test-tag, value and callback arguments stay as they are. Only the named slot moves from `helperContent` to `label`, and it is still passed an empty lambda. The same applies to the empty `title` and `subText` lambdas in the description block and the empty `text` lambda in `HintCell`. They stay empty, since filling them in is separate work.

Some details must not change. The test tag value `"ButtonModule.ButtonBackgroundPrimary:$screenName"` stays the same, so UI tests that look it up by tag keep working. The click handler still calls `viewModel.resetPassword`, using the non-null assertion on `resetPasswordUiState.token`. The button's enablement still comes only from `uiState.changeEnabled`, now mapped through `asEnabled`. `HintCell` keeps its `Modifier.widthIn(max = safeXContentMaxWidth)`. I still need to check that nothing else in this file calls the old `getAsEnabled()`.

For verification, the main thing is that the file compiles against the updated components. Beyond that, a test should pin down three things. The primary button can be found by its tag. It is disabled when `changeEnabled` is false and enabled when it is true. Both password fields are still reachable by their `TextField:password1` and `TextField:password2` tags.